On the routine-check questionnaire screen, the free-text rows misbehave as the list scrolls and rows are reused. Typing in the remark box or in an answer box can trigger extra saves, and the remark can be written over with text meant for another row. The divider under the last question does not land where it should. Group headers sometimes show the wrong expand/collapse arrow, label or background after scrolling or toggling. Each row should act only for its own data, the last question should have no divider, and every header should always show its true expanded or collapsed state.

At present, every time a remark row is bound it calls addTextChangedListener on tvContent with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. The remark watcher writes into the shared remark LiveData and posts a QuestionSaveLocalEvent, so a reused holder ends up with several watchers firing on each keystroke. The same setText during a rebind also runs every old watcher. EditViewHolder.bindData stacks watchers the same way. There is already a guard, mQuestionItem != questionItem, so stale edit watchers return early, but they stay attached, pile up and run their own logic before that check.

The cause is that the view holders keep no reference to the watcher they installed. I will add a TextWatcher field to RemarkViewHolder and EditViewHolder, store each new watcher in it, and call removeTextChangedListener with the old one at the very start of binding. That has to happen before setText, or the old watcher would see the new text. removeTextChangedListener with a null watcher on first bind should do nothing, but I want to confirm that on the TextView API levels we target. I am keeping the mQuestionItem guard in the edit watcher as a second safeguard and updating its comment, which no longer matches once watchers are removed. A tag on the view or a watcher created once in the constructor would also work, but the watcher captures per-bind values such as questionItem and keeps its own beforString field, so replacing it on each bind is the smallest change.

For the divider, SINGLE, MULTIPLE, EDIT and PHOTO rows pass needLine as position != dataList.size() - 1. That compares an adapter position with an index into dataList. The adapter seems to show rows that are not counted the same way, such as the remark row and collapsible headers, so the "last" test lands on the wrong row. I will compare against getItemCount() - 2, meaning the row just before the final one, which is probably the trailing remark row. I still need to check how getItemCount is computed when sections are collapsed, to be sure the last question really sits at that position in every state.

The header binding sets the title and subtitle but never draws the expand indicator from the model. A recycled header, or one refreshed after notifyDataSetChanged, keeps whatever drawable, text and background its last use left. So on bind I will read questionnaireItem.isExpand() and set all three: tvExpand's right drawable (icon_fold or icon_unfold), its text ("收起" or "展开"), and llContent's background (white or c19). The click handler toggles expansion and refreshes the whole list, so drawing the state on bind keeps the header correct after a toggle as well.

Edge cases: when canEdit is false, the remark and edit rows add no watcher, but the old one is still removed first, which is correct because a read-only row must not save. The remark row's clear button calls setText(""); with only one watcher attached, that now causes at most one update.

Tests should cover several points. Binding the same remark or edit holder many times and then typing one character should post exactly one save event. Rebinding an edit holder to a new question must not change the previous question's answer. Only the last question row should get needLine false, with all sections expanded and with some collapsed. A header bound with isExpand true and then false should show the matching drawable, label and background.